Sending a prop, such as a garland, from the props page of the live gift panel has no test coverage. We want a test showing that such a send charges the sender exactly that item's price through the prop service, and that the panel's displayed balance updates to match.

The existing rules tests in CommonRulesTest cover agreement flows but nothing on the gift panel's props tab. LiveGiftDialogFragmentV2 opens with GIFT_TO_UIDS set to a recipient. Its outer ViewPager holds a props page at index 2, and that page contains its own inner ViewPager of items plus a btn_send and a coin label. I want a Robolectric test that signs in as CommonJobsTest.SENDER and records the starting coin. It opens the panel for RECEIVER_UID, switches to page 2 and idles the main looper so the page gets built. It then waits until the inner adapter has items and clicks send with the first item still selected.

The first garland costs 300 diamonds, so the test should wait for the balance to drop by exactly 300. That pins down both the price and the routing through the prop service, not the ordinary gift path. It should also wait for the coin TextView on the props page to show the new value, so a stale display is caught. Pages load asynchronously, so I use await rather than fixed assertions.